Callers across the app, including the OSS signer provider's signContent, still fetch the network singleton under its old name, NetworkManager. That class is being renamed to ApiClient project-wide, so these call sites must follow. Otherwise the build breaks and requests such as the OSS sign lookup stop working.

Right now OssSignerProvider.signContent imports app.net.api.NetworkManager and calls NetworkManager.getInstance().requestOssSign(content). It starts `sign` as an empty string and fills it only when the result and its model are non-null. Other classes, such as SignWorkObservable in app.net.api, are moving to take ApiClient instead. Activities and listeners are switching their calls to ApiClient.getInstance(). Once NetworkManager is gone, this file stops compiling. So the fix is to change the import and the single call site to ApiClient.getInstance().requestOssSign(content).

I keep everything else in signContent as it is. That covers the null check, the empty default, and the decoding that follows. I'm assuming ApiClient keeps requestOssSign with the same signature and return type ResultV2<OssSignResponse>, and I should confirm that. A compile of the whole project is the real check. A unit test could stub the client and pin down that signContent returns the model's sign when one is present and "" when the result or model is null.